The generated Room implementation of the application database types its SQLite handles with two unclear classes from the `c4` package. These are used for the open helper it returns, for every schema callback parameter, for the helper configuration it builds, and for the handle used when clearing tables. The rest of the project is moving to the standard androidx.sqlite database and open-helper types. This class needs to use those types too, so its overrides and return types line up with what Room and the base database class expect. Behaviour must stay exactly the same: schema version, table definition, identity hashes, validation, callbacks and table clearing.

Today `ApplicationDatabase_Impl` uses `c4.h_2` wherever Room expects an open helper and `c4.g_2` wherever it expects a database handle. `createOpenHelper` returns an `h_2` and builds its configuration through `h_2.b_2.a(...).c(...).b(...).a()`. Each `RoomOpenHelper.Delegate` override takes a `g_2`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `clearAllTables` also holds a `g_2` obtained from `getOpenHelper().M0()`. What these classes mean is unclear from their names. They clearly play the roles of the support database and open helper.

The need comes from the other files changing alongside this one. `RoomOpenHelper.Delegate`, the `DatabaseConfiguration` factory and the base `ApplicationDatabase` are probably declared against `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. If so, these signatures no longer override anything, and the return type of `createOpenHelper` no longer matches. I still need to check that against the base class. The fix is to import the two androidx types, drop the `c4` imports, and retype every parameter, return value and local in this file.

I could keep the `c4` types and bridge them with adapters or casts at the boundaries. That would add a layer whose only job is translation, and it would leave this class out of step with Room's contract. A straight type substitution keeps the file shaped like every other Room implementation. So I touch only declarations and leave all statements alone.

The untouched parts depend on the new types offering the same members. The statements still call `_db.v(...)` for SQL execution, `M0()` on the open helper, and `_configuration.a.a(_sqliteConfig)`. The builder is still reached as a nested `b_2` on `SupportSQLiteOpenHelper`, chained through `a`, `c`, `b` and `a`. What those names mean is unclear. I need to confirm that the androidx types in this project actually expose `v`, `M0` and a nested `b_2` with those builder methods, or the file will not compile. The references to `b4.c_2.b(_db)` in `onPreMigrate`, to `b4.g_2.a_2` for the expected columns, and to `mCallbacks.get(_i).a(_db)` stay as they are. Two of them, `b4.c_2.b` and the callback `a`, now receive a `SupportSQLiteDatabase`, so their parameter types must accept it as well.

The semantics must not shift. The delegate is still built with schema version 3. The identity hashes "bc8c359483059c3c1faa0ee663df37c7" and "e6a00c417146212bbb334f1727794423" stay unchanged, and so does the `SportEventNotification` DDL with `tag` as the primary key. Existing databases should therefore open without triggering a migration. The null check on `mCallbacks` in the dispatch loops stays. `onOpen` still assigns `mDatabase` before the invalidation tracker and the callbacks run. `clearAllTables` still asserts it is off the main thread and does its delete inside a transaction. `mDatabase` itself must accept a `SupportSQLiteDatabase`, which is one more thing to check in the base class.

A test should pin down the following. A fresh database creates the `SportEventNotification` table, and `onValidateSchema` accepts it. Opening an existing version 3 database passes the identity hash check. Inserting a second row with the same `tag` aborts rather than replacing the first. `clearAllTables` empties the table when called off the main thread and is rejected on it. Registered callbacks are invoked on create and on open with the opened database.